Event-bus codes for job actions are hard-coded integers: 19301 after a pause, 19302 after a delete, and 19303 for a revised job. Posters and subscribers in different screens must agree on these numbers, and nothing ties a sender to its receivers. One typo breaks a flow with no error at all. Maintainers want every such code to come from one shared, named definition, so the links are readable, searchable and hard to get wrong.

In HrJobDetailActivity, a successful pause posts an EventMessage with code 19301 and a successful delete posts 19302, each with an EmptyEventData payload. The onJobChanged subscriber switches on the code and calls finish() only for 19303, which the edit screen posts after a successful edit. The comments repeat these numbers too. The only link between sender and receiver is two copies of the same literal in separate files. That link is fragile, and a grep for the number is the only way to find who listens.

I'll refer to the codes through the shared constants in com.garlavo.ui.event.EventCode: PAUSE_JOB, DELETE_JOB and REVISE_JOB. I prefer this to a local constant in this class because the same codes cross activities. The edit screen posts REVISE_JOB and JOB_EDIT_VERIFY, and other screens use their own codes such as INTERVIEW_JOB and GET_NEW_USERINFO. So the constants have to live in one place that every poster and subscriber imports. I also rewrite the comments to use the names, keeping each one's meaning. Delete still differs from pause and refresh because it schedules no delayed hide, and onJobChanged still ignores this class's own pause and delete posts.

Behavior must not change. Each constant must hold the exact value it replaces, or the cross-screen links break silently. REVISE_JOB must also be a compile-time int constant, because it is used as a case label in the switch. A test should post each named code and check the reactions: REVISE_JOB closes this screen, and PAUSE_JOB and DELETE_JOB do not. Each constant should also be checked against its old number.